The video-extraction tests claim to open the video picker the way the source picker does, but they don't. They build MainActivity and drop the video picker fragment into MainActivity's own container by hand. The real path goes MainActivity's source icon, then the source picker screen, then its "Video" row. None of that path is tested, so a broken row, a wrong container or a wrongly scoped view model would go unnoticed.

I want the J9 tests to reach the video picker through that real path. The J10 imported-files tests, which nothing in the app opens yet, should keep working as they do now.

Today the @Before of VideoAndImportedFilesTest does the following:
- installs a CemAdManager
- creates the bound player service
- builds MainActivity and idles
- adds the mp3 mapping to MimeTypeMap

openVideoPicker then calls activity.addFragment on activity.binding.d with a VideoPickerFragment whose IS_ADD argument is false. It waits for the adapter to hold one item and returns whatever is shown. The class comment says this is "the way the picker pushes them", but the picker is a separate screen, SourcePlayingActivity, which shows its sources in its own fragmentSource container. So the test never touches the source icon or the picker's rows. It also reads VideoViewModel from MainActivity, not from the activity that actually hosts the fragment.

For J9, I'd rather drive the app. I'll open the source picker from MainActivity, tap the "Video" row, and wait for a VideoPickerFragment in the picker's supportFragmentManager. I'll also assert that the fragment's id equals picker.binding.fragmentSource.id, so a fragment landing in the wrong container fails loudly.

The Wi-Fi and Dropbox tests want the same path. They tap "Wi-Fi transfer" and "Dropbox" and then check the started intent. So the openSourcePicker, tapSource and row helpers belong in a shared place under the ui.activity package that all three tests import, not in this file. I still need to check what openSourcePicker does exactly. Probably it builds MainActivity itself, with the ad manager and player service set up, because those tests have no such @Before.

That shapes the @Before. If it keeps building MainActivity while openSourcePicker builds another, J9 tests would start two activities and two player services. So I'll trim @Before down to the mp3 mapping, which both J9 and J10 still need.

J10, the imported-files list, is different. Nothing in the app opens EqualizerFragment3 with a TITLE yet, so there is no real path to follow. I'll move the CemAdManager, createBoundPlayerService and MainActivity build into openImported, keep the hand-push onto activity.binding.d, and say plainly in the class comment that J10 is pushed by hand.

The view model accessor has to change too. The fragment now lives in the picker, so VideoViewModel should come from ViewModelProvider(picker). If VideoPickerFragment shares its view model with the hosting activity, which it probably does, reading from MainActivity would give a fresh, empty instance, and the assertions on it would test nothing. That means `picker` becomes a lateinit set in openVideoPicker, and every test that uses videoViewModel opens the picker first, which they all do.

The row clicks currently use findViewHolderForAdapterPosition(0)!!.itemView. I'll switch them to the shared row(0) helper so all three tests find rows the same way.

The tests should pin down these things:
- the "Video" row in the picker leads to a VideoPickerFragment inside fragmentSource
- it lists the stored video by name ("clip")
- tapping the row still extracts clip.mp3 into the music folder and the library
- a missing file still gives the "Failed to instantiate extractor." toast and no song

The J10 tests should pass unchanged with the activity setup moved into openImported.